Live events are only half working, and the tests stop at the menu. Event buttons show and respond only on the title and level-select screens, so an event placed on a gameplay or level-complete spot never appears. A level's coin reward is filed away as a profile value and never reaches the player's coins. The app name may not reach the server readably. I want an event level to be playable from the bundle through to its clear, its coins credited and saved, and each event's button shown only on its own gameplay spot. Tests should cover all of this, including the locally shipped test event.

The live-event test serves a single streak event at the live-ops path and the summer folder as a zip bundle. It then checks that the bundle is extracted, that the SUMMER button appears, that tapping it opens the prompt, and that the event's level select loads events/summer/lvl1/lvl1.map. No one ever plays that level. The event's level carries no reward. The local test-mode case only waits for localStreak to register. So the test cannot catch a level that fails to load its map, a reward that goes nowhere, or a button drawn on the wrong spot.

The causes lie outside the test. DynamicEventClient's update, paint and pointerReleased are called only from ViewTitle and ViewLevelSelect, so nothing drives the client during gameplay. I plan to move those calls into GameManager's frame loop and touch handlers, which puts the client over every view and gives it first claim on touches. ViewGameplay then has to report a spot: the current sub-screen's spot, or 9 when no sub-screen is up. That lets a "gameplay" event and a "level_complete" event be told apart. PlayerProfile.setProperty only saves "profile_" + key, so a coins reward never reaches the wallet. Routing "coins" to PlayerWallet.addCoins fixes that. The app name is URL-encoded inside Utility and then sent as-is. Encoding each value once, in PlatformService.sendRequest and with %20 for spaces, should let the server read "Cooking Chef". The stub probably records the decoded query, but I'll confirm that against GameServerStub.

For the test, I'll split the event JSON into a single-event builder that takes the event ID, folder, button text and spot. The level will carry {"coins":"100"}. I'll also add a writer for arbitrary events JSON, so one response can hold a list of two events. The second event needs a bundle of its own. Copying events_summer.zip to events_autumn.zip in the class setup gives me that without new fixtures, because the autumn event only has to show its button.

Playing to a clear needs one shared routine. It switches to view 500 and waits up to 300 frames for ViewGameplay.currentScreen to clear, meaning the intro is gone. It then serves dishes with ScoreManager.onDishServed(15) for up to 50 frames until the level-clear screen is current. Both loops are bounded, and the routine asserts the screen it expects, so a stuck level fails with a clear message instead of hanging.

For the summer event, the test should pin down several things. The first request ends with the readable app name and the device UID. After the clear, PolygonMap holds customer0, which shows the map came from the bundle. After a few frames the coins equal the level's earnings plus 100, and the "coins" storage value matches. Two taps close the reward screen and then the event, after which no event is active and a tabbed view is on screen. A new case serves "DURING" on gameplay and "AFTER" on level_complete. It checks that only AFTER shows on the clear screen, and that after replaying into active play only DURING shows. The local test-mode case gets renamed, since it now also plays its level. It starts the game, makes localStreak the current event, fires startEvent, expects liveEvents/streak1/lvl1/lvl1.map, and plays that level to a clear.

Two edge cases remain. Spot 9 when currentScreen is null depends on the spot numbering elsewhere, so I'll check that "gameplay" maps to it. With the client now ahead of every view, ViewTitle and ViewLevelSelect must stop calling it themselves. Otherwise it would update twice and eat touches twice.